When a new learner presses start, they go through registration: gender, name, then age. As soon as the registration's last action ends, a lesson starts by itself. Registration should end on its own, and the learner should then land on the course, with only the home screen below it. That way a new learner reaches the course the same way a registered learner does after the opening.

Right now `startLesson` sees that the learner is not registered, sets `lessonAfterRegistration` and calls `startRegistration`. The action-completion callback then polls the queue. Once `pendingActions` is empty, the flag is set and the profile reports registered, it clears the flag and calls `startLesson` again. That is where the lesson launches right after the age popup. The flag is also hidden state that outlives its moment: if a registration is abandoned unregistered, it stays set until some later registration finishes, and then that registration would pull a lesson in behind it. I could keep the flag and change what it triggers, but no follow-up in this class is wanted at all. So I'm dropping the field, its assignment in `startLesson` and the branch in the completion callback, and letting registration simply finish.

Going back to the course then depends on the opening world, which `leave()` handed over to `startLesson` from. Its `onResume` now defers the return by one frame and checks that it is still the current game, that the learner is registered and that `lessonManager` isn't playing. The javadocs of `startLesson` and `finishOpening` need to say registration happens instead of the lesson. The registration test should tap through gender, name and age, confirm the age button does nothing until an age is picked, then wait for `UiCourseCategoryGame` and assert the stack is home then course.